The builder that creates the view-model component cannot be used as a Hilt view-model component builder. It implements an interface with an unclear name, its saved-state-handle and lifecycle fields use types with unclear names, and nothing ever sets them or builds a component. It should fit the standard Hilt builder contract, accept the saved-state handle and the lifecycle, and return a view-model component, so view-model injection can work.

Today ViewModelCBuilder keeps the singleton and retained components and declares two public fields, viewModelLifecycle of type pc.b_2 and stateHandle of type g0_2. Nothing ever assigns either field. The builder implements sc.d_2, which has no readable contract. Any code that expects Hilt's builder shape cannot call it. I will make the class implement ViewModelComponentBuilder and retype the fields as ViewModelLifecycle and SavedStateHandle. I will add savedStateHandle and viewModelLifecycle setters that store their argument and return this, so calls can be chained. I will add build, which returns a ViewModelComponent. This matches the sibling builders I am converting at the same time: FragmentCBuilder, ActivityRetainedCBuilder and FragmentCImpl now implement the matching Hilt builder interfaces. I am keeping the public fields rather than making them private, because other code may read them.

The build method will construct HiltViewModelFactories from the singleton and retained components. I still need to check that HiltViewModelFactories actually implements ViewModelComponent and that its constructor takes those two arguments. That build passes neither the stored handle nor the lifecycle is a gap I should not ignore. A test should confirm that each setter returns the same builder and stores its argument, and that build returns a non-null component.